Every dialog in MyDialog reuses one shared Dialog instance that is created the first time any of them is shown. When the screen that first opened a dialog is later destroyed, for example by being finished, recreated on rotation, or replaced by a new activity, the next attempt to show a dialog from another screen fails. It either throws or silently shows nothing, because the cached dialog still belongs to the dead screen. The sure, login-again, brightness, exit, about, language, skin and save-plan dialogs should all show reliably from whichever screen asks for them, even after earlier screens are gone.

MyDialog is a Kotlin object, so it lives for the whole process. It keeps a single mDlalog field. Each show method checks whether mDlalog is null and only then builds a new Dialog with the caller's context and R.style.center_dialog. It then calls show() and replaces the content view. The dialog is never rebuilt after that. So the context passed in on every later call is ignored, and the window stays bound to whichever activity happened to be first.

This goes wrong once that first activity is destroyed. Showing a dialog whose owner is gone raises a bad-token style failure. In showSureDialog that failure is probably swallowed by the surrounding try, so the user sees nothing at all. The other methods, such as showLoginAgainDialog and showExitAppDialog, have no try and can crash. The root cause is that the cache doesn't know whether its owner is still alive.

I see two ways to fix this. One is to create a fresh Dialog on every call. The other is to keep the cache and rebuild it only when it is stale. A full rewrite to per-call dialogs would touch every method and whatever dismiss logic relies on mDlalog being shared, so I'm keeping the cache and adding a small staleness check. A Dialog's context is a ContextThemeWrapper around the context it was built with. I can unwrap it through baseContext as ContextWrapper, take it as an Activity, and read isDestroyed. If that is true, I create a new Dialog from the current context. The check belongs in one private helper, isOwnerGone, and each of the eight show methods uses it in its existing null condition, so they all behave the same way.

There are edge cases. If the dialog was built from a non-activity context, the casts yield null and the check returns false, which keeps the current behaviour. This is a single level of unwrapping, so an activity hidden under more wrappers won't be detected. That is acceptable for how callers probably pass contexts, but it's worth confirming at the call sites. isDestroyed needs API 17 or newer, so I should check the min SDK. A stale dialog that is simply replaced is already unusable, so dropping the reference is fine, although it is probably still worth checking whether a dismiss is needed first. The activity-only check also doesn't fix a cached dialog that is still showing on a live screen when another screen asks for one.

A test should pin down the main case and the fallback. Open any of these dialogs from one activity and destroy that activity. Then request a dialog from a second activity, and it should display with no exception. Requesting twice from the same live activity should still reuse the same instance.